Tapping this button in the collection screen crashes the app when no business partner has been passed in, because the card code is read from it unconditionally. The document HTML should still be requested in that case, with the card code simply left empty, so users can open the document without a selected partner.

Right now onClick builds a Task_Get_Document_HTML and passes this.this$0.passedBp.getCardCode() as the card code argument. That is evaluated before the task or its callback runs. The method comment even says passedBp must be non-null for that reason. So whenever the fragment has no passed business partner, the click throws a NullPointerException before anything useful happens. Any null check inside the callback comes too late to help.

The smallest fix is to guard at the call site and pass an empty string when passedBp is null. That matches how the next argument already passes "" as a blank value. I prefer this over disabling the button or returning early, because the document type, pdfNUMBER and draft flag are all still meaningful without a partner. I will update the comment to say that a null passedBp now means an empty card code.

Task_Get_Document_HTML probably needs a check that it copes with an empty card code. The callback, which stores document_url in the "CurrentDoc" preferences, should not change.

A test should click with passedBp set to null and confirm that there is no crash and the task gets "". It should also confirm that a non-null passedBp still forwards its card code.